In Settings, under "Idiomas e áudio", the "Idioma do app" row cannot be changed today. Activating it does nothing, so users cannot choose which language the app uses when it asks TMDB for content, and movie details keep coming back in the default language. Selecting the row should step to the next language and show its name, starting from "Português" when nothing is stored. The choice should be saved so that details opened afterwards arrive in that language.

The settingChoices map gives each setting row an id, a label, how to read the current value from the UI state, and what to run when the row is activated. It has entries for the secondary subtitle (2), the DNS provider (25) and others, but none for id 0, the app language. So that row has no current-value label and no action. The fix follows the existing pattern. I add a 0 entry whose label is R.string.app_language and whose value text is contentLanguageOptions.label(contentLanguage). Its action is setContentLanguage(false), the same forward step the secondary subtitle and DNS entries use.

This needs support in other files. contentLanguageOptions lists "pt-BR", "en-US" and "es-ES", with "pt-BR" as the default. The view model's setContentLanguage goes through updateSetting "contentLanguage" and contentLanguageCoroutine. That coroutine writes the profile key "content_language" through ContentLanguageSaver and then updates the UI state. A hand-written toggle would be possible, but the shared options type gives wrap-around and label lookup, and a stored value that matches nothing should probably fall back to the default label "Português". The header comment on the map should list the app language next to the DNS provider and secondary subtitle. A test should check three things: the row reads "Português" when no value is stored; one click stores "en-US" under "content_language" and shows "English"; and a movie details request to the TMDB stub then carries that language.